In InsteadPayWXFragment, the RequestHandler callbacks name their integer argument totalPage. Here it is really a request status code: 33 signals that the WeChat instead-pay info arrived. The misleading name makes the payment flow hard to read and easy to misuse. The parameter names should say what the value means.

In requestsuccess(int, ArrayList<Object>), the integer is compared against 33. When it matches and the list is non-empty and the Activity is not finishing, the code pulls order_instead_pay_totalMoney and order_instead_pay_codeUrl from the first InsteadPayInfor. That value is a result code that routes the callback, not a page count, so calling it totalPage hides the intent. The single-argument requestsuccess(int) overload has the same misleading name, though its body is empty.

I'm renaming the parameter to status in both overrides. That is a local rename with no behaviour change: the comparison against 33 and the rest of the body stay the same. Introducing a named constant for 33 would be nicer, but it would touch the shared interface and other handlers. Those probably still need a look to see whether the RequestHandler declaration and other implementers should get the same naming. There is nothing new to test beyond confirming the code still compiles and that the 33 path still fills totalmoney.